In the result container activity, the variable holding the fragment transaction's result is named `isAdd`. That name reads like a boolean, but the value is the Int returned by `commit()`, or null when no fragment was chosen. It should be renamed to describe what it holds, so readers don't misjudge the finish-on-null logic.

Right now the activity picks a `targetFragment`, stores it in `mFragment`, and then either adds it to `R.id.container` with the tag "PELTEMEX_DETECT_FLAG_TAG" and commits, or yields null when there is nothing to show. The result is kept in `isAdd`. If it is null, the activity calls `finish()`. The comment above already says `commit()` returns an Int. Still, the name `isAdd` suggests a yes/no flag. Someone skimming the code could think the null check tests whether the add worked, when it only tests whether a fragment was picked at all.

I'm renaming it to `commitId`, since the value is the transaction's commit identifier, and updating the comment to match. I'm keeping the nullable expression rather than rewriting it as a plain `if (targetFragment == null) finish()`. That keeps behaviour exactly the same and keeps this change to naming only. The variable is local, so nothing else in the file should need updating. No test is needed beyond checking that the activity still finishes when no fragment is selected.